Strings in the pack download flow are looked up through a separate resource-ID holder class instead of the module's generated resource class. That holder can drift from the real resource table and makes the code hard to follow. Lookups should resolve through the standard generated R references, so that the download-limit and locked-pack messages keep showing the right text.

PackDownloadController fetches two alert texts through ResourcesHelper.getString2. When the number of packs with status 5 among the unlocked packs reaches Config.pack_manual_download_limit, it shows packDownloadLimitMessage. When another locked pack is still downloading, it shows lockedPackDownloadingMessage with [pack_name] replaced. Both IDs currently come from app.resources.ResourceIds2, which only mirrors constants the build already generates. The cleaner fix is to import com.telvevel.logocore.R and use R.string.packDownloadLimitMessage and R.string.lockedPackDownloadingMessage. Keeping a hand-maintained ID class alive would mean those constants must be kept in step with the real resources. The getString2 call and the surrounding logic stay as they are.

The same swap applies wherever ResourceIds2 or ResourceIds is imported, including the share, dialog and reset-confirmation classes. I still need to check that every referenced name exists as a string resource in this module. Otherwise compilation fails, which is the better outcome compared with showing the wrong text at runtime. A test should confirm both alerts resolve to the expected strings, and that the placeholder is replaced with the downloading pack's name.